The order repository interface declares every method as returning an opaque type `s` imported from `g.a`. This hides the fact that each call yields a single async result. The signatures should use the readable RxJava single type, matching the other service and API interfaces, so callers can understand and use them.

OrderRepository declares getOrders2, getOrders, getOrder, getDeviceReturnStatus, getActivationOrder, getOrderByNumber2 and getOrderHistory. Each returns `s<...>`, imported from `g.a.s`. Neither name says what the type is. The neighbouring interfaces, such as OrderService, OrderApi, CartApi and the lookup sources, are being moved to `io.reactivex.Single` (and `Completable` where they used `b_2`). If this one stayed on `s`, the order layer would be inconsistent, and every implementer or caller would need the unclear alias.

I only swap the import and the return types. Method names, parameters and the doc comments stay exactly as they are, including the note that getOrders yields a PortStatus while getOrders2 returns OrdersResponse. Implementations of OrderRepository and any code typed against `s` probably need the same rename in their signatures, and those still need a look. A test should confirm that each method still produces a single emission of the same response type, with no behavioural change beyond compilation.